The King leaderboard's theme colours (card, line, silver, bronze) are declared twice, privately, in two files with the same values, and King screen pieces cannot be reused across files. Each colour should have one shared definition so the files cannot drift apart.

Right now this row file declares KingCard as internal, and KingLine, KingSilver and KingBronze as private. The tournaments/standings file redeclares all four privately with identical hex values, and it keeps KingTournamentMenu, kingAccent and kingBadgeColor private too. Once the King screen code is spread over several files in the same package, that duplication is fragile. I can't just make every copy internal, because two internal top-level vals with the same name in one package would clash. So each colour needs exactly one home. Here I keep KingSilver and KingBronze and make them internal. I drop the local KingCard and KingLine, which probably now live in the new screen file; I still need to confirm where they end up. The other file loses its copies, and its menu and colour helpers become internal.

This file still needs KingCard, because I'm adding a private rankNumberText helper. It shows the rank on its medal, or "—" when rank is null. Ranks 1 through 3 render in KingCard on the solid medal, and every other rank uses the medal colour. A null rank is treated as 0, so it falls outside 1..3. A test should pin down ranks 1 and 3 against rank 4, and the null case with its dash.